When a deadline is picked in the details screen, days before the 10th come out unpadded, as in "2016-03-5", while the month is zero-padded. The stored deadline and its label should both use a consistent two-digit day, as in "2016-03-05".

Right now iDateSet adds one to the DatePicker's zero-based monthOfYear and pads the month with a leading zero when it is below 10. It appends dayOfMonth as it is. The string goes to mCtrl.updateDeadline and is also what the screen shows. Single-digit days therefore produce a mixed form like "2016-03-5". That probably sorts and compares badly, and may not parse wherever a fixed yyyy-MM-dd shape is expected.

The simplest fix is to pad the day exactly the way the month is padded, with the same conditional, and to update the comment and its example. I could switch to String.format or a date formatter, but the local ternary keeps the change small and consistent with the existing month handling. Day 10 and above stays as it is. A test should pick the 5th and the 10th and check that the label and the deadline sent to the controller read "…-05" and "…-10".